The handler on the second bottom-bar button of the Fastlink screen is named as if it creates something new, but the button is meant to update. The name misleads anyone reading or maintaining the screen. The handler should be named for what the button actually does.

FastlinkActivity wires the layout `buttomBarBtn02` to a click listener called FastlinkNewClickListener, constructed with the activity. That listener class only implements View.OnClickListener and keeps a reference to the activity. Its name says "new", while the button's purpose is updating, so the code misrepresents its own intent. I am renaming the class to FastlinkUpdateClickListener, along with its constructor, rather than adding a second listener. A second class would leave the misleading one in place and duplicate the same constructor. Nothing about behaviour changes here; the activity passed in and the touch listener on the same layout stay as they are.

In this activity, the import from `unnamed` and the `setOnClickListener` call both need the new name. I still need to search the rest of the project for any remaining references to FastlinkNewClickListener, since the rename will break them. A basic check is that the project compiles and that tapping `buttomBarBtn02` still triggers the same handler as before.